The HTML-wrapping helper `setWebVIewImage`, copied across many activities and a dialog, names its parameter `star`. That name says nothing about what the parameter holds, which is the HTML body fragment being wrapped. Give it a clear, consistent name in every copy so the helper is easier to read and maintain.

Each copy of `setWebVIewImage` takes one string called `star` and drops it into the body of a fixed page. Most copies add a device-width viewport meta tag and styles that cap img and table at 100% width. In HelpTextActivity the styles set width to document.body.clientWidth-18 instead of auto. AgreementDialog adds no image or table styles; it sets overflow-x hidden and break-all on the body. The name `star` is unclear and hides that the argument is raw HTML inserted as-is. I'll rename it to `bodyHtml` in every copy I know of: CommuneDetailsActivity, HelpTextActivity, AuthorArticleDetailsActivity, RecommMarketingSummitDetailsActivity, MarketingToolsDetailsActivity, MatrixDetailsActivity, HomeMessageDetailsActivity and AgreementDialog.

I'm doing a rename only, not pulling the copies into one shared helper. The copies differ in their styles and in how they build the string, so merging them would change output. I also leave the odd spelling of the method name alone, so callers don't change. Kotlin callers might pass the argument by name, so I should search for `star =` at call sites. Output must stay byte-identical. A test could pin down that "<p>a</p>" still wraps to the same full page.